CleanerPreferences exposes the same SharedPreferences store under three static names: preferences, prefs and sharedPreferences. Callers read through different names, so a reader has to confirm that they all point at one store, and a new alias could drift from the others. The store should be reached through one name, preferences.

Right now ensureInitialized opens the store once, when preferences is null and getInstance has set instance. It then copies that reference into prefs and sharedPreferences, so all three fields are the same object. The aliases add nothing except ways to read the wrong field. For example, code that assigns one field directly behaves differently depending on which name it uses. I'm keeping preferences, not prefs, because ensureInitialized already checks and assigns it, and the header comment already lists it first.

Deleting the two fields breaks every caller that uses them. That includes most of ServiceClean's category checks, which read CleanerPreferences.prefs with each item's key and default, and the test, which reads sharedPreferences and prefs. Each of these has to move to preferences with the same key and the same default, so the scan behaviour stays the same. I still need to search the rest of the project for other uses of the aliases. A test should pin down that a value written through setItemEnabled can be read back from preferences, both false and true, including after restoreDefaults.